Several local variables and parameters in the card stack code have misleading names. Locals and parameters carry the "m" prefix meant for fields, one width value is named as a margin displacement, and "choosenCard" is misspelled. Rename them so the names say what the values are, without changing any behaviour, so the code is easier to read and maintain.

In CardStackView.onLayout, the local that holds getRight() minus getLeft() is called mMarginDisplacement. It is just the view's total width, and the padding is then subtracted from it to get width. The "m" prefix also makes it look like a field, which is confusing next to the real fields in this class. I'll call it totalWidth, which matches the existing "total width of this view" comment. In onScroll, the swiped child is stored in choosenCard, a misspelling. I'll rename it to chosenCard in every place it is used: the translation read, the translation write and the alpha update.

These are purely local renames. The arithmetic, getChildAt(mCardSwipeIndex) and the invalidate() call stay exactly as they are. The same cleanup belongs in the related files: the wrongly named preferredHeight in CardWrapper becomes preferredWidth, and the mView parameters in ViewAdapter become view. Since nothing changes behaviour, no new test is needed. The existing layout and swipe behaviour should simply still compile and pass unchanged. I should check that no field or other scope already uses these new names, so nothing gets shadowed.